The load-more footer component no longer compiles against the current list template. The template base class now takes a type parameter, and the project's logging helper has a different name. The component needs updating so the load-more footer builds and keeps working.

LoadMoreComponent extends BaseListComponent without a type argument and logs through Logger2 when it creates the footer view holder. The template base class now appears to be generic. If so, the bare supertype reference fails to compile. The Logger2 call also has to follow the logger's new name, AppLogger, which I still need to confirm elsewhere in the project. The component wraps a LoadMoreHelper<*>, so it cannot name a concrete element type. I pass Any? as the type argument rather than making LoadMoreComponent generic itself, which would push a type parameter onto every caller for no benefit.

The behaviour stays the same. When f() sees helper.loadMoreViewType, it returns the footer holder built by helper.loadMore!!, and every other view type goes to helper.onCreateViewHolder. Any other code that extends BaseListComponent, or that still calls Logger2, probably needs the same treatment, and I should check for it. A test should pin down two things: 10 items give 11 rows while a() is true, and the load-more view type produces the footer holder.